On the star specials list (the HomeStarEx screen), a refresh that fails, such as a network error, leaves the list spinning with "正在刷新..." showing. The user cannot pull to refresh again. A failed refresh should stop the spinner and still show the error, so the user can retry.

Today the onError callback in HomeStarExActivity is empty apart from showing toasts like "网络错误". It never calls listView.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state and further pulls do nothing. There is a second problem. onPullUpToRefresh bumps mPage before calling api.getStarExAll, and neither the error path nor the non-success reply path takes it back. After one failed load-more, the next one would skip a page. So in onError I'll call onRefreshComplete first and decrement mPage when it is above 1. In the failure-message branch of the success callback I'll do the same decrement, since that branch already calls onRefreshComplete. Guarding with mPage > 1 keeps a failed first-page load from going to 0. I'll also update the comment on onPullUpToRefresh.

In BrowseJobsTest I'll stop StubServer and pull down on the specials screen. Then I'll wait for the "网络错误" toast, restart the server, and assert that the list no longer contains "正在刷新...". I'm reusing OrderJobsTest.pullDown.